Tests that need WorkManager in a Robolectric app cannot get it. Today the test environment runs androidx.startup only as part of opening the gallery. Once one test has run, WorkManager's initializer probably leaves the old instance in place, so the next test's app gets a stale or failing WorkManager. I want a setup that every test can use and that reliably gives the current test's app a fresh WorkManager.

Right now `start()` clears `AppInitializer.sInstance` by reflection. It then runs `InitializationProvider` through `Robolectric.setupContentProvider` with the authority `app.packageName + ".androidx-startup"`, and then gets the `GalleryRepository`. Startup and the gallery are tied together, so a test that only needs the manifest initializers cannot get them without also loading the gallery. Resetting `AppInitializer` alone is probably not enough for WorkManager. `WorkManagerImpl` keeps its own static `sDefaultInstance`, and its initializer likely refuses or skips a second initialize while that field is still set. A delegate set by an earlier test could also shadow the new instance.

I'll move the reset-and-run steps into their own `startup()` and have `start()` call it, so the gallery path keeps doing the same startup before `obtain` and `waitFor`. Inside it I'll also null `sDefaultInstance` by reflection and call `WorkManagerImpl.setDelegate(null)`. I'll do both before the provider runs, so that WorkManager's initializer builds against this test's app. Reflection on private field names is brittle across library versions, but it matches how `AppInitializer` is already reset here. A test should call startup twice across tests and check that `WorkManager.getInstance` returns a working, new instance each time.